The Wink API client, and the HTTP handling around it, compares response codes against bare numbers such as 400, 401 and 403. A reader has to know the HTTP spec to tell that these mean "bad request", "unauthorized" and "forbidden", and in the token-refresh paths it matters a lot which codes trigger a refresh. The status checks should read by meaning and keep exactly the same behaviour, so the error-handling logic is easier to review and harder to get wrong.

The client tests the status in four places. Each time it opens a connection, whether to read or to send, any status at or above 400 throws FileNotFoundException. That mirrors what Android's getInputStream does for every error, while the JDK does it only for 404 and 410. The FileNotFoundException handlers then decide what to do. A 401 or 403, when it is not already refreshing, triggers WinkAuthenticator.refreshToken and re-stores the token. Anything else becomes a DeviceUnavailableException. These literals carry the whole refresh policy, so I want them to name their meaning. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly those values. Using them needs no new constants of my own and no helper method, and it keeps the comparisons identical.

The thresholds matter most. The ">= 400" checks have to stay ">=" against HTTP_BAD_REQUEST, and the inverted check in the catch block has to keep its "!= && !=" shape, with the con == null and refreshingToken guards in front of it. The same literal-to-constant swap belongs in WinkAuthenticator's 400/401/403 rejection and in VeraClient's ">= 500" tunnel check, which maps to HTTP_INTERNAL_ERROR. Nothing changes at runtime, so no new test is needed. Existing tests that mock 401, 403 and other error responses, if there are any, should still show a refresh on 401 and 403 and a DeviceUnavailableException otherwise.